The end-of-game result panel still depends on the old scoring classes, its old listener interface and the old score formatter. The rest of the Doppelkopf client, including the table window and the evaluation window, now uses the new round model and the new currency formatting. The panel therefore no longer fits in, and the evaluation window cannot create and drive it from its own package. The panel should run on the new round model and be usable from the evaluation window. Players must still see the same win/loss lines, announcement and Augen entries, per-point value and animation.

Right now ResultPanel takes a BodyReader and reads parties with getTeam, card points with getRePoints and getKontraPoints, and the result with getWinner. It gets thresholds from the static BodyReader.getReThreshold and getKontraThreshold. Announcement names come from AnnouncementText.getName, and money values from ScoreText.format. It reports progress through a ResultListener, calling pointsChanged while counting and animationFinished at the end. The constructor and startAnimation are package-private, so only code in the panel's own package can build and start it.

The evaluation window now holds a ResultPanel, imports it from the d package and builds a RoundTracker from the GameState. The table window has dropped its ResultListener import. As long as the panel is still written against BodyReader, it can't be fed the tracker the evaluation window already has. The panel is the part that has to move.

RoundTracker mostly has the same methods under new names: getParty for getTeam, pointsOfRe and pointsOfKontra for the point getters, and winner() for getWinner. getReTricks, getKontraTricks, getReCount, getKontraCount, getAnnouncements and the two static threshold methods keep their names. So I can port the panel by renaming calls and leave every branch of buildEntries alone. The Re check is still getReAnnouncement() >= 1, the Kontra check is still >= 2, and the Keine levels still run from 3 to 6. Announcement names move to GameState.kindName, and both ScoreText.format calls move to Currency.format with the same arguments. The heading font should come from the resources' plain font field instead of titleFont. I still need to confirm that field exists with a suitable face.

The code suggests a choice: keep a listener interface and have the evaluation window implement it, or type the listener directly as EvaluationFrame. The evaluation window is now the panel's only host, so I'll take EvaluationFrame and call its onStep and onReset in place of pointsChanged and animationFinished. That ties the panel to one class, but it avoids keeping an interface that nothing else uses. I need to check that EvaluationFrame really has public onStep(int) and onReset() with those meanings. The evaluation window sits in a different package, so the constructor and startAnimation have to become public.

Some semantics need care. winner() returns -1 both when the game isn't finished and when nobody reaches their threshold. The entry logic already treats that as "neither 1 nor 0", so draws still give no Gewonnen/Verloren line. getParty can return 0 for an unknown seat, and the constructor treats anything but 1 as Kontra, the same as with getTeam. The -1 and -2 thresholds in RoundTracker still mean all tricks and one trick, so the mapping to 240 and 0 still holds. onReset is still called from the animation thread, not the event thread, so EvaluationFrame has to handle that call safely.

A test should build a finished GameState, wrap it in a RoundTracker and construct the panel for a Re seat and for a Kontra seat. It should check that the expected entries appear for a won game, a lost game, a Kontra announcement and a Keine 90. It should check that a nonzero bonus produces the "pro Punkt" row formatted by Currency. It should also check that the listener receives increasing onStep values ending at the team's points, and exactly one onReset.